When I tap "send message" on a contact's detail page, the chat screen opens with that person as the one-to-one partner, but its title shows the wrong text, probably the login name, instead of the person's display name. The chat title should show the contact's name, e.g. "张三", so users can tell who they are talking to.

The contact detail screen already starts ChatMainActivity with a TCSession whose fromId is the person's login name and whose chatType is 100. The existing test H3 checks exactly those two fields. The chat title is probably built from that session, and since the session carries only the login name as the identifier, the title shows the login name rather than the human-readable name. So I need to get the display name to the chat screen, either by putting it on the session or alongside it, and have the chat screen use it for the title. The fromId stays the login name because messaging routing depends on it. I'll look at how ChatMainActivity picks its title and update the detail screen to match.

For the test, I'll take the Intent the detail screen fires, build ChatMainActivity from it with Robolectric, and read the title TextView. The title bar seems to be the first child of the content root's first child, with the title at index 1. I'll assert it reads "张三" and not the login name.